The orders history screen reaches into the ticket chat feature to hand over the past order a driver picks to attach. That makes the history feature depend on the chat package. The history screen should own this hand-off itself, so the chat reads from history and not the other way round. Picking an order must still close the screen and offer that order for attaching.

Right now `OrdersHistoryPresenter.openOrder` builds an `AttachedOrder` with `AttachedOrder.createByOrderInfoList(order, true)` and passes it to `AttachedOrderPicker.pick`, which lives in `feature.ticketmessagelist`. Then it calls `view.closeScreen()`. So the history feature imports the chat package just to park one value. I'll move that slot into the presenter's companion object as a nullable `AttachedOrder`. I'll mark it `@Volatile`, because the chat may read it from another thread, and `@JvmStatic` so Java callers can reach it easily. I'll also drop the chat import and update the KDoc. I'm not adding a new holder object, because the presenter already creates the value and the companion keeps it inside the feature.

The old test used `take()`, which probably also cleared the value. A plain property does not clear itself, so the ticket chat side still needs a look: it should read the value and reset it to null, or a stale order could be attached later. A second pick before the chat reads it just overwrites the first, as the single slot did before. Any other users of `AttachedOrderPicker` also need a look. The zones test should click the first history row and check that the screen is finishing. It should also check that `OrdersHistoryPresenter.picked` holds order id 103.